When a user's team list refreshes, a team row is not redrawn if only its rank or coin information changes. The row compares the ids and the team's description, image and name, but ignores the data part. Changes to current, next or previous rank or to coins should count as a content change so the row shows fresh rank details.

For GetTeamByUserIdResult items, areContentsTheSame in MultiTypeDiffCallback first compares get_id, gameID, teamId and userId. It then calls getData on both items but throws the results away, and finishes by comparing the team's description, image and name. So a row whose rank data changed counts as unchanged, and DiffUtil never rebinds it. That matters now because the rank fields are being surfaced. Current and next rank are being read into the rank views, and the current rank's coin is used by the team comparators for ordering.

I want to compare the two data objects directly with Intrinsics.areEqual. This relies on GetTeamByUserIdData.equals comparing its four fields, which it is being given. A field-by-field check inside the callback would repeat that logic. areEqual copes with a null data on either side. With the equals that treats every instance as equal, this check would be meaningless, so both must land together. The comment has to mention the data part. A test should show that two items differing only in currentRank or coin are reported as changed, and that identical data, or null on both sides, is still the same.